The Morning_family fragment, like its sibling fragments, carries redundant casts that the IDE and lint keep flagging: a ListView cast on findViewById and String conversions of elements already typed as String. I want them gone so the code is cleaner, with no change in behaviour.

In onCreateView, Morning_family casts the result of view.findViewById(R.id.list03) to ListView. findViewById is generic, so the cast adds nothing: the assignment to list already gives the type. The row click listener calls toString() on mStrings[position], and the public onItemClick(int mPosition) casts mStrings[mPosition] to String. Both handlers read a String element of mStrings, so I can assign it directly. I drop the cast and the conversions without adding helpers or changing types, because the goal is only to quiet the warnings. An unchecked cast to ListView would probably fail on a wrong id either way, so nothing is lost there. Indexing, the toast and DownloadFileAsync stay the same.

The sibling fragments get the same cleanup. They drop the findViewById casts, the unary plus in Night_reflection and Morning_affectionate, the String cast on url[0] in Morning_jokey and the float cast in Morning_friends. Existing behaviour should still hold: tapping row n downloads mStrings[n].